Search, daily sign-in and personal info each answer their server request with their own hand-written reply handling, and the copies have drifted apart. Search shows the server's text for reply codes 5 and 7 but silently drops code 16. Sign-in and personal info show it for 7 and 16 but drop code 5. When a dropped code arrives, the screen gives no explanation: search stays on its loading text. Every screen that shows a request's outcome in a text view should react to the same reply codes the same way, so users always see why nothing loaded.

Each activity today holds a final Handler field bound to the main looper whose handleMessage switches on msg.what. Code 4 carries the parsed bean in msg.obj and fills the screen. Code 2 puts R.string.no_net_and_check into a TextView. A small set of codes carries a String that goes into that same TextView. Only that set differs between copies: SearchActivity lists 5 and 7, while SignActivity and PersonalInfoActivity list 7 and 16. The gaps come from copy-pasting, not from any real difference between these endpoints, and each new screen would repeat the copying.

I want one abstract Handler, ReplyTextHandler, that takes the TextView for messages, binds to Looper.getMainLooper() as the old fields did, and treats 2, 5, 7 and 16 identically. Code 4 goes to an abstract onData(Object), and any other code is ignored, as before. Each activity passes an anonymous subclass straight to NetRequest.post, so its success handling sits next to the request. A static helper that only formats the error text would leave every switch in place, and the code lists could drift again. In SearchActivity I move the list-building into a private showThreads(PostsBean[]) so the callback stays short. It still stores threads, builds the subject adapter and hides hintText. PersonalInfoActivity keeps reporting errors in nameText, and SignActivity in messageText. The one visible behaviour change is on purpose: search now shows code 16's text, and the other two now show code 5's.

Still to check: whether other screens in the project carry the same switch and could move to the new handler, and how NetRequest produces each code. A test should feed each what value and check the result. Code 4 must reach onData with msg.obj unchanged. Code 2 must set the no-network string. Codes 5, 7 and 16 must set the given string. Any other code must leave the view untouched.